The Titan Zombie renderer keeps a reference to the last entity it extracted state from, and nothing in this class reads it. That leftover state makes the renderer harder to reason about and keeps a stale entity alive between frames. Drop it while keeping the animations working.

The renderer has a private `entity` field that `extractRenderState` overwrites on every call. In this class it is only ever written. Animation data reaches the model another way: the comment in `extractRenderState` says `setupAnim` reads `animationState0` and `animationState2` from the entity set there, through the `model instanceof AnimatedModel` branch. So the renderer's own copy is redundant. It holds a strong reference to whichever zombie was extracted last, possibly after that entity is removed, and it hints at a per-entity coupling the render-state design is meant to avoid.

I will delete the field and its assignment and leave the `AnimatedModel` hand-off and its ordering comment as they are. Nothing else in this file refers to the field, but I still need to check that no subclass or other class touches it. The field is private, so that check is probably a formality. A test should render two Titan Zombies in different animation states in the same frame and confirm each keeps its own animation.